A comment's own reaction state is lost. When a newsfeed comment is built from the server's JSON, only the "like" flag is read, so the love, respect, sad, wellplay and wow reactions the user gave always show as unset. The comment's reply paging info also disappears when the comment is passed through a Parcel, for example between screens. Both should survive intact, so the UI shows correct reactions and can keep paging replies.

The JSON constructor of NewsfeedComment reads the totals for every reaction type, but for the user's own flags it reads only "is_like". The fields isLove, isRespect, isSad, isWellplay and isWow already exist and are parcelled with readInt/writeInt, yet nothing fills them from JSON, so they stay 0. I read them with optInt from "is_love", "is_respect", "is_sad", "is_wellplay" and "is_wow", following the pattern of the neighbouring lines, so a missing key quietly gives 0.

The Parcel round trip writes replayPosition but skips replayPage, so an unparcelled comment has no page. The Page response class is probably not Parcelable, so instead of making it so I serialise it with Gson to a string. A null page is written as a null string, and that probably reads back as null through Gson. The read must sit at the same spot as the write, right after replayPosition and before comments. A test should round-trip a comment with and without a page, and parse JSON carrying each is_* flag.